The holy-fief table's display-name lookup still reads through GameConfig.holyFiefCache, while the rest of the game now looks fiefs up through GameConfig.holyFiefTable. Callers such as the battle log and the manor scale cache also need to check whether an Integer fief id is known, and to find where an id sits among the sorted ids. Fief lookups should go through one consistent table reference.

Right now getDisplayName first checks whether the table holds the id and returns an empty string if it doesn't. Otherwise it casts the record from GameConfig.holyFiefCache to ArmyData, adds the " 圣都 " prefix for type 1, and returns "" on a GameException. The other call sites are moving to GameConfig.holyFiefTable. So I point both the lookup and its doc comment at holyFiefTable, which leaves a single table reference for fiefs. I keep the empty-string fallback unchanged because BattleLogAdapter relies on a blank name to skip the owner text.

I'm also adding two small helpers next to containsId. isValid takes an Integer, returns false for null, and otherwise widens the value to Long before calling containsId, so callers holding boxed ints don't need to convert first. indexOf searches the array from keys() and returns -1 when the id is missing. It relies on keys() coming back sorted, which I should confirm. Tests should cover isValid with null, a known id and an unknown id; indexOf with a missing id; and getDisplayName for an unknown id and for a type 1 fief.